The API client's mock mode does not work end to end. When a call is answered from a bundled mock file, the mock text reaches its callback in a wrapper the mock-reply handlers cannot read, so those calls fail. The v3 base URL is also built differently from the v2 one. Mock answers should reach the service handlers as their successful result, and both base URLs should be assembled the same way.

Right now the constructor builds `baseUrl` with `helpers.CustomerIdProvider.concat` but builds `baseUrlV3` through `helpers.PathJoiner.join`. I'll make v3 use `CustomerIdProvider.concat(host, "/mapp/v3")` so both URLs come from one helper. That assumes a two-argument overload of `concat` exists next to the builder form, so I still need to check that. The mock loader reads the file and then closes the reader through `o9.a.s`, a helper whose name is unclear. I'll switch to `kotlin.io.CloseableKt.closeFinally`, which has the same contract: the error on failure, null on success.

The real fix is the wrapper type. The loader hands the text to the callback as a `payload.ApiResponse`, but the new `MockReply` casts its argument to `responses.JsonResponse` and reads `content`. With the old wrapper, every mocked call would fail at that cast. So the loader has to build a `JsonResponse` from the text, while still releasing the idling counter only after the callback returns. A test should load a mock file and check that the handler gets a successful `ApiResult`, posted on the main thread, with the text run through the parser when one is given. It should also check the counter is released even when reading fails.